On the gallery tab, pulling to refresh while a "load more" request is still in flight can leave the list showing only the late page. Whichever response arrives second decides what the user sees, so a slow next page can wipe the refreshed first page. A pull should always end with just the fresh first page, whatever order the two answers come in. Related problems: after a network error, paging stays advanced, and a refresh never brings back load more once the server has reported "empty".

In `Tujifragment`, `doTuijiList` builds the request from `page`. The response handler then reads the shared `isRefresh` field at the moment the answer arrives. `onLoadMore` sets `isRefresh` false and bumps `page`; `onRefresh` sets it true and resets `page` to 1. So if I scroll to the end and then pull, `isRefresh` is already true when the load-more answer lands. That late page is then treated as a refresh: the handler clears `Datas` and fills it with only that page.

The fix is to capture `isRefresh` and `page` as finals when the request is built. I use the captured `refresh` to decide between replacing and appending. For an append, I only add the data if `page` still equals the captured request page. Once a pull has reset `page` to 1, a stale page-2 answer is dropped instead of appended, whichever response arrives first. This is simpler than cancelling the in-flight call or tagging requests with a counter, since `page` already identifies the request. While I'm here, `onError` should step `page` back on a failed load more and show a network-failure toast, and the comment in `onLoadMore` needs updating to match. A refresh should also call `setLoadingMoreEnabled(true)` again, so an earlier "empty" status doesn't turn paging off for good.

The test registers an `AdapterDataObserver` on the gallery list, scrolls to the end, pulls, and waits for two `onChanged` calls. It asserts that both show 5 items, so the list never shows the late page alone. Afterwards, the existing scroll-to-end check should still reach 6 items, which confirms paging still works after the pull.